The Resource state types (Failure, Idle, Loading, Resource, Success) are imported from several different packages across the app: loadable, mc0, resource, viewstate, app.state, app.loadable and app.resource.model. Each screen and view model should import them from one canonical package, so the codebase has a single home for these types and is easier to navigate and refactor.

EndRideTipScreen, a deprecated fragment, pulls Failure, Idle, Loading, Resource and Success from loadable. It also pulls setSafeOnClickListener from safeclick, viewBound from utils, and gone and visible from views. Other files use the same type names from mc0, resource, viewstate, app.state, app.loadable and app.resource.model, so one concept is scattered across many packages. The fix is to point every one of them at app.resource. In this fragment I also move the helpers to their consolidated homes: ui.safeclick, taxi.tap30.passenger.extension and core.ui.extension. Only import paths change. Call sites and behaviour stay as they are.

The edge case is files that mix moved and unmoved symbols. Some files keep resource.OtpSendState, resource.TimerFinishedState, viewstate.PagedData, EmptyState and the viewstate extension functions where they are, so I change only the five shared types in those files. There is nothing new to test. A successful compile of every module is what confirms the move, along with a check that the existing tests still pass and that no stale package references remain.